In the chat's file manager, a picked image opens its preview sheet, but pressing send there does nothing: the image never reaches the chat. The preview's send should go back to the chat screen with the chosen file, so the chat can send it like the camera's photo. Today the device-gallery path stops at the preview, so users cannot share an existing image from the file manager.

ClickHandler picks its behaviour from `kind` and casts its target to match. It handles kind 4 (the rules dialog, whose cancel goes to a RuleCancelListener) and kind 2 (ignoring the partner), but has no branch for the file preview's send button. The old send logic sits in the parked lines with the other unbuilt kinds. It reads the pair held by the sheet, takes a DataFile and a FileManagerFragment from it, puts the file into a Bundle under "dataFile", and navigates to destination 2131361855, which is probably the chat. I bring it back as the `else` branch, cast to the preview sheet now in the `filemanager` package, and use the standard `NavHostFragment.findNavController` and `navigate` in place of the older helper calls. I keep the Parcelable-then-Serializable check so the bundle entry matches whatever DataFile implements. If it implements neither, the bundle gets no "dataFile" entry, so the receiver has to cope with it missing.

If the sheet's pair is null, nothing happens, and that is correct. Because `else` catches every other kind, a click with any other unhandled kind now fails on the cast. Every wiring must pass the right target. I also narrow the header comment in the parked-lines file, and I still need to check that the chat screen reads "dataFile" from its arguments. A test should check that send with a pair navigates to 2131361855 with the DataFile under "dataFile", and that a null pair does not navigate.